In the category screen, once a list has reached its last page, changing the sort (for example tapping the price filter) reloads the first page in the new order, but the list stays marked as having no more data. The user can no longer page past the first 20 goods of the new order. The same happens after sorting in search results and in a home column. After a new sort, the list should start over and page on normally until the new order runs out.

In CategoryActivity, loadData(refresh) sets pageIndex back to 1 on a refresh and otherwise increments it before the request. It never clears the SmartRefreshLayout's no-more-data state. That flag is probably set when a short last page arrives, so it survives the reset. A sort issued after the end has been reached brings back page 1, and then load-more stays disabled. The fix belongs where the list is restarted: in the refresh branch, next to resetting pageIndex, I call sm_activity_category.setNoMoreData(false). Putting it there, rather than in the filter click handler, covers every path that restarts from page 1, including pull-to-refresh. SearchFragment.loadData(clear) and TabFragment's sort listener need the same reset. In TabFragment the index also has to go back to 1 before loadRecommendData(true).

The existing category test only had 6 goods, so it never exercised paging. I'll add 17 copies of a t_men_1 jacket with distinct dataIds to the backend's goods, giving 23 in the category. The test should then check the following. The first load shows 20 goods. autoLoadMore brings the list to 23 and leaves isNoMoreData true. After the price sort, the list holds 20 goods sorted by countPrice. autoLoadMore returns true rather than being refused, and the list grows back to 23. All titles must still match the category's keywords.

The search and home tests get matching checks after their sorts.